In the tutorial, when the player moves into the thrust/movement step, the weapon-selection panel is hidden and the look toggle is updated directly on whatever thread runs the step logic. Every other view change here is posted to the UI thread. These updates should also run on the UI thread, so the Android view calls are legal and the tutorial does not crash or show stale UI.

In this branch of TutorialGameActivity, the other view changes go through runOnUiThread, and then beginThrust.sendEmptyMessage(0) is called. After that, the code hides llSelectWeapon, sets chkLook's text to start_move, calls setLook(true), and sets the text again, all on the calling thread. A comment even points out that this differs from the rest. The step logic probably runs off the main thread, so these calls touch views from the wrong thread. That can throw CalledFromWrongThreadException or leave the display out of sync.

The fix is to wrap the same block in a runOnUiThread Runnable, matching the surrounding code, and to replace the misleading comment. I keep the order and the duplicated setText around setLook, since setLook probably changes the label. The block now runs later than the thrust message, so I still need to check that nothing depends on the panel already being hidden. A test should confirm the panel is gone and chkLook reads start_move after this step, with no thread exception.